When a width intrinsic measurement is requested through MeasureSpecAdapter, the result carries the delegate's height intrinsic, and a height request carries its width intrinsic. Any content whose width and height intrinsics differ ends up laid out at the wrong size. The bug shows up the same way in every mode: the intrinsic, layout and node dimension families all behave this way. A width request should report the delegate's min or max width for the available height. A height request should report the delegate's min or max height for the available width. The min/max choice, the fixed cross-axis size and the mode byte should stay as they are.

MeasureSpecAdapter switches on a mode and, in each of three branches (0, 1 and the default 2), checks whether the requested dimension is Width or Height in that branch's enum family (IntrinsicDimension, LayoutDimension, NodeDimension). It then builds a FixedSizeItem. For Width, the measured side comes from the delegate and is paired with a fixed height. That height is the constraint's maxHeight when height is bounded, and the unbounded value otherwise; the comment says that value is 32767. Height is handled the same way with the axes mirrored. The byte passed to FixedSizeItem equals the branch's mode.

The trouble is which delegate method gets called. In the Width case the code calls delegate.maxHeight or delegate.minHeight, yet stores the result as width. In the Height case it calls maxWidth or minWidth and stores that as height. Each axis therefore reports the other axis's intrinsic. The argument is right, though. A width intrinsic depends on the available height, so passing ConstraintValues.maxHeight(constraints) to the width query is correct, and passing maxWidth to the height query is correct too. Only the method names are crossed, and the same mistake is copied into all three branches.

One tempting fix is to swap which variable the value lands in, or to swap the constraint arguments so they "match" the method names. Both would be wrong. The first would make the reported size's width equal to a height intrinsic. The second would ask for a height intrinsic given an available height, which makes no sense. The fix that keeps the comment's rule intact is to call maxWidth/minWidth for Width and maxHeight/minHeight for Height, and leave the argument, the Max-versus-Min ternary, the bounded/unbounded fallback and the mode byte exactly as they are. I also considered folding the three near-identical branches into one helper, since they differ only in the enum family and the byte. I'm keeping this change to the axis correction so the fix stays easy to check, and I'll fix all three branches identically.

On edge cases, unbounded constraints still give 32767 on the fixed axis, and that path doesn't touch the delegate, so it stays as it is. The Max/Min comparison against each family's Max constant also stays, so a Min request still routes to the min method. Unknown mode values fall into the node branch and get the corrected behaviour along with it. A delegate whose width and height intrinsics happen to be equal, such as square content, shows no difference, which probably explains why this went unnoticed.

Beyond this file, I need to check whether any caller or delegate implementation has been compensating for the swap, for example by returning width from its height methods. If one has, correcting the adapter would break it, and it would need to be fixed in the same change.

For tests, I'd use a fake delegate that returns four distinct values, one for each of minWidth, maxWidth, minHeight and maxHeight, and records the argument it receives. For each mode and each family, I'd check the following:
- A Width/Max request yields the maxWidth value, called with the constraint's maxHeight.
- A Width/Min request yields minWidth.
- A Height request yields maxHeight or minHeight, called with maxWidth.
- The other side is the bounded maximum, or 32767 when unbounded.
- The item's byte equals the mode.